When the game tab opens without the phone and storage permissions, the system prompt appears, but granting it changes nothing. The list stays empty and the device id is never read, so the user has to leave and come back. Once everything asked for is granted, the tab should read the device id and load the list at once. Two smaller faults need fixing too. Tapping the footer row below the games must do nothing instead of acting on a game that isn't there. A reload must not have its fresh rows mixed with a late answer from an earlier third-party list request.

Right now, when any permission is missing, `GameTabFragment` calls `ActivityCompat.requestPermissions(getActivity(), ...)`. The existing comment says plainly that on this path `imei` stays unset and `getGameData` is not called. Because the request goes through the activity, the answer lands in the activity's `onRequestPermissionsResult` and never comes back to the fragment. Nothing in the fragment reacts to the user's choice.

I'll call the fragment's own `requestPermissions(permissions, REQUEST_CODE)` so the support library routes the result back to the fragment. The test side shows this, since the code the activity sees is offset by 1 << 16. The other option is to catch the result in the host activity and forward it to each page. That ties the activity to every fragment's request code, so I'd rather not. `PCDDFragment` and `JxwFragment` get the same treatment. In the fragment I'll override `onRequestPermissionsResult`. It ignores other request codes and empty results, which happen when the request is cancelled. It returns early if any entry is not `PERMISSION_GRANTED`. Otherwise it does what the granted branch already does: get the `TelephonyManager`, read `getDeviceId()` into `imei`, and call `getGameData()`. On a refusal this page just stays empty. `PCDDFragment` shows its settings dialog instead. The `ActivityCompat` import becomes unused, and the comment at the request site should say where loading now happens.

The item click listener takes any position and goes on to the login or token check for that row. The list has a footer row under the data, so tapping it gives a position one past the last entry in `mData`. I'll return early when `position >= mData.size()`.

In the page-1 success path, `mData.clear()` runs while the adapter is not told, and parsing and appending happen afterwards. The ListView is left holding an adapter whose data has changed underneath it. I'll call `adapter.notifyDataSetChanged()` right after the clear so the view drops the old rows at once.

`getJxwData` fires an async request whose `onSuccess` moves the end footer and appends rows. If a refresh starts while an older request is still in flight, the late answer can add stale rows after the list was cleared. I'll capture `mLoads` into a final local at the start and drop the response if it no longer matches. This assumes `mLoads` goes up whenever a new load clears the list; I still need to check where that increment happens.

Tests should cover three things. First, start the screen with the permissions denied and check that the list is empty. Then deliver an all-granted result for the recorded request code and check that the rows load and the request carries the device id as `DeviceId`. Finally, click the footer position and check that no activity starts. The denied case for PCDD, where the dialog shows and the list stays empty, is covered alongside.